Many dialog and input listeners assign a fragment's or class's Companion object to a local variable that is never read afterwards. Examples include the permission, invite, room-password and network-details dialog handlers, the preference dialogs, and a login key listener. These dead locals clutter the handlers and trigger unused-variable warnings. In one handler they also keep an otherwise pointless import of the search invite fragment alive. I want these handlers cleaned up so each one reads only what it actually uses. Every button click, cancel and key press must behave exactly as it does today.

In DialogButtonListener, every branch of the switch on kind does the same thing first. It casts the target and then stores the matching Companion in a local: PermissionsFragment.Companion, CallInviteFragment.Companion, SearchInviteFragment.Companion, SmsInviteFragment.Companion, RoomChangePasswordDialogFragment.Companion or TorbevikDetailsFragment.Companion. None of these locals is read again. Case 0 does pass PermissionsFragment.Companion to Logger2.log, but it reads the static directly rather than through the local. The same unused pattern repeats in the permission cancel listeners, the preferences dialog listeners, BackspaceKeyListener and SwitchObserver. In SwitchObserver, UiText.EMPTY is what gets used, never the stored companion.

The fix is simply to delete these assignments. I am not going to route the existing Companion uses, such as the Logger2 call, through a kept local. That would just move the redundancy around. Once the local in case 2 is gone, nothing in this file refers to SearchInviteFragment any more, so its import goes too. The other imports all still back a cast or a call.

The one thing to think about is whether reading a Companion static has a side effect worth keeping, namely class initialization. Almost everywhere, the handler already holds an instance of that same class, or it reads UiText.EMPTY straight after, so the class is certainly initialized already. Case 2 is the odd one. Its target is an InviteAction, not a SearchInviteFragment, so the old read could have been the first touch of SearchInviteFragment in that path. It probably never is in practice, because the dialog comes from that screen. I still want to confirm that SearchInviteFragment has no static initializer work that matters. The Intrinsics.checkNotNullParameter calls stay exactly where they are, as do all the view-model and fragment calls after them. The same sweep has to cover the sibling listener classes in the project.

No new behaviour needs testing, but a regression check should pin down what each kind does, one check per handler:
- kind 0 logs and opens app settings;
- kinds 3 and 4 reset the SMS view model and clear the room password to an empty string;
- the preference dialogs update their view model as before;
- the backspace listener still reacts only to ACTION_DOWN of KEYCODE_DEL;
- the dev-options observer still sets its state to UiText.EMPTY.

A clean build with no new warnings confirms nothing else referenced the removed import.